The shared recycler-list fragment is out of step with the fragment base classes and helpers it builds on. Those now use the support-style lifecycle (lazy view init, support visible and invisible, support back press) and renamed several interface and utility methods. As a result, its lazy setup, autoplay-on-visible check and back-press handling no longer hook into anything, and it fails to build against the current API. Every list screen that extends it depends on these hooks for first load, video playback and leaving fullscreen. Bring it back in line so these behaviours work again.

Today the base list fragment overrides onLazyInit, onVisible and onBackPressed, and implements backToTop, backToTopAndRefresh and canLoadMore. It also imports FocusForbidLinearLayoutManager from the androidx.recyclerview package. The parent fragment and the interfaces it implements now use onLazyInitView, onSupportVisible and onBackPressedSupport, and expect onShow, onHide and hasMore. With the old names the overrides no longer match, so @Override fails. Even if it compiled, first-load setup (notifyWinVisibility, initRefreshLayout, initRecyclerView), the delayed autoplay check via refreshPlayerIfVisible and the fullscreen-exit on back would never run. The subclasses I am touching at the same time, such as VideoContFragment, PaikeNodeFragment and HomeNormContFragment, already call super.onLazyInitView and super.onSupportVisible. So this class has to expose those exact names, or their super calls break.

The fix is to rename the overrides to match and keep their bodies. onLazyInitView becomes public, because the parent declares it that way. onBackPressedSupport now calls VideoViewUtils.exitFullscreenVideo, which replaces handleBackPressed, and it still falls back to super when nothing is in fullscreen. The layout manager import moves to cn.daltefen.paper.widget.recycler. I could wrap the new callbacks and forward them to the old method names. But that keeps two vocabularies alive, and the subclasses are migrating to the new names directly, so a plain rename is cleaner.

Some smaller things follow. The footer setup passes context to PaperClassicsFooter, but I construct it with hostContext. The EmptyFooterView constructor no longer takes the fragment, so I drop the `this` argument. I probably need to check whether EmptyFooterView still reaches back into the fragment some other way. The bodies of onShow and onHide stay as they were in backToTop and backToTopAndRefresh: restart the presenter when a state view is showing, otherwise do the existing scroll/refresh path. I should confirm with the interface owner that these names really mean the same thing, because a "hide" hook that triggers presenter.start() deserves a second look. hasMore keeps returning isRefreshEnabled().

A test should pin down a few things. Lazy init builds the refresh layout and recycler view exactly once. Becoming visible schedules the 100 ms autoplay check. Back press returns true while a video is fullscreen and defers to the parent otherwise. hasMore follows isRefreshEnabled. The other list subclasses need checking for leftover overrides of the old names.